Every Robolectric screen test that needs a saved place repeats the same ten or so lines. Each one builds a Cairo AddressBean by hand, hand-types its location key, then saves it as a known address and as the current one. Setting up a place should be a single line in the shared test rule, so tests stay short and the key always matches what the weather server expects.

Right now the StandIn rule starts and stops the test weather server and clears the weather.server.url property afterwards. Each test that needs a place builds its own AddressBean, sets id, addressName, locationKey, latitude, longitude and offset, and calls AddressHelper.saveNewAddress and then saveCurrentAddress. The locationKey is typed by hand as "30.0444,31.2357", so it can drift from the coordinates. I'll put a helper on StandIn that takes id, name, lat, lon, offset and a flag for whether to make it current. It builds the key from the coordinates with four decimals under Locale.US, so a comma-decimal default locale can't break the key. It returns the bean in case a caller wants it.

The tests that then call it are UvIndexDetailActivityTest, DailyForecastFragmentTest, HourlyForecastFragmentTest and AirQualityDetailActivityTest. Their AddressHelper and AddressBean imports go away. Those tests still query the server by the literal key "30.0444,31.2357", and the helper should build exactly that string from 30.0444 and 31.2357. The existing assertions then check the helper. The "current" flag keeps open a saved-but-not-current case for other tests.